Several small faults in the main editor window need fixing. After starting a new model, the description pane is titled "Desctiprion Window". Switching focus while a diagram tab closes can hand a deleted spec to the node-change handler. Saved XML is written in the platform's default charset, so Korean or accented descriptions can come back garbled. And when the user answers Yes to "Do You want to save current model?" but the save does not go through, the editor carries on and the unsaved work is lost.

The reset path that clears `env` rebuilds the hierarchy, description and info views. It misspells the description view's title, so the window reads "Description Window" at startup but not after File > New. A test on window titles should catch this. In the docking listener, the code looks up `env.getSpec(window.getTitle())` and passes the result straight to `onNodeChanged`. When the tab being focused belongs to a spec that was just removed, the lookup probably returns null. I skip the call in that case rather than make `onNodeChanged` cope with null, because the only null source is this stale-tab case.

`saveXML` wraps the file in a plain `FileWriter`, which uses the JVM default encoding. Env's output declares euc-kr, so bytes and declaration disagree on any platform whose default differs. Text such as a Korean description then cannot be read back correctly. I pass the charset explicitly to the `FileWriter` constructor that takes one, instead of changing what Env declares. That keeps existing files consistent. A round-trip test with a description mixing Korean and "café" should pin this down.

In the save-before-discard prompt, the YES branch calls `saveFile()` and then falls through to the discard. `saveFile` returns a boolean, so on false I return early, the same way the user would back out by cancelling. This covers a cancelled chooser and a failed write, and the current model stays open. Tests should check that the answer leaves the model in place, and that the prompt text is unchanged.